The prepayment list screen shows an empty-state placeholder, and its visibility is not tied to whether the list has entries. After a user adds a prepayment, the placeholder can stay visible on top of the populated list, or it can fail to appear when the list is empty. The placeholder should show only when there are no prepayments, and it should update as entries arrive.

Today EMIPrePaymentListActivity creates the LoanPrepaymentAdapter and binds the layout, but nothing links noPrepaymentContainer to the adapter's contents. Whatever visibility the layout gives it at inflation stays put after onActivityResult adds a new prepayment. I want the placeholder to follow the data itself. The cleanest hook is a RecyclerView.AdapterDataObserver registered in onCreate, right after the binding exists. In onChanged it sets the container to VISIBLE when itemCount is 0 and GONE otherwise. Setting visibility at each site that mutates the list would also work, but those sites are easy to miss. I override only onChanged, so this depends on the adapter calling notifyDataSetChanged. That needs a look. If it uses ranged inserts or removes, those callbacks would also need to recompute.

The initial state matters too. The observer won't fire before the first data change, so the empty case when the screen opens still relies on the layout default or on an early notify, and that probably needs checking. The test should assert the container is VISIBLE right after launch with LoanRepaymentEmpty. It should also assert the container is GONE once the added prepayment brings the item count to 1.